Widget_User_Deposit's initView, and similar view setup across the deposit dialog, exit dialog, progress dialog and refresh bar, is full of explicit casts on findViewById results that are no longer needed. This is noise the IDE flags as redundant. The goal is cleaner code that behaves the same.

In initView I inflate widget_user_deposit and look up layout_web, webview_main_load, view_loading, layout_not_net and btn_try_again. Each lookup is cast to the field's type: LinearLayout, MyProcessBar, RelativeLayout or TextView. findViewById is probably generic on the compile SDK we target, so the field's declared type fixes the return type and the casts do nothing. I drop them and leave the call order alone, including the Wnwamff.yos() call between the lookups. The casts were never checked at compile time anyway. If a layout id pointed at a view of a different class, it still fails at runtime as a ClassCastException, just at the assignment instead of the cast. So behaviour stays the same.

The same cleanup applies elsewhere. Dialog_Deposit, Dialog_Exit, DialogProgress and MyProcessBar get the same findViewById treatment. ViewConfig has a redundant float cast on int-times-float, and TextTagUtil has a redundant cast on Enum.valueOf. I keep the casts on inflate results and on getLayoutParams, because those return base types and still need them. No new test is needed. The build compiling and the widget inflating as before is the check.